Block/ANR reporting misbehaves in two ways. The report quota is used up even when no block info is built. When reporting is disabled, the uploading flag is never cleared, so later blocks are never reported. Null payloads also get sent. Only real reports should count, and the flag should always reset.

Right now the coroutine increments reportDataTimes before it calls TraceReporter.buildBlockInfo. That call can return null, so attempts that produce nothing still count toward TraceConfig.traceReportDataMaxNum. The EventReporter.report call sits outside the null check, so it runs with stateJson.toString() even when stateJson is null. Also, uploading is set to true at the start, but it is only reset to false inside the TraceConfig.isReportEnable branch. With reporting off, it probably stays true forever and blocks later launches.

I'll move the increment so it happens only after a non-null stateJson, and put the report call inside the null check. The synchronized reset of uploading moves out of the isReportEnable branch so it runs on both paths. I could use try/finally here, since without it an exception inside buildBlockInfo would still leave the flag set; that is worth a look. Tests should check that the count rises only on a non-null build, that nothing is reported for a null payload, and that uploading clears when reporting is disabled.